The checkout view-switching consumer is hard to read. It has a redundant explicit super() call, a constructor parameter named `n` that is assigned to `step`, and raw visibility integers (8, 0) where the named View constants belong. I want it to read clearly without any change in behavior.

`CheckoutViewSwitchConsumer` takes the current view, the next view, the fragment and a step index. In `accept` it hides `curView` with `setVisibility(8)`, sets the next view's alpha to 0, and shows it with `setVisibility(0)`. Those literals are `View.GONE` and `View.VISIBLE`, but a reader has to know that. The constructor calls `super()` explicitly, which adds nothing. It also names its last parameter `n` even though it is stored as `step`.

I'll rename the parameter to `step` and assign it with `this.step = step`. I'll drop the `super()` call and use the named constants. The alpha-before-show ordering stays as it is, because the fade depends on it. So does the null handling of `bottomSheetBehavior`. This is part of a wider readability pass over the checkout helpers. Nothing new needs testing, but existing behavior should be pinned down: after `accept`, `curView` is GONE and the next view is VISIBLE with alpha 0.